Back navigation in the diet flow reached from the diary is broken. After a member makes a diet, back returns to the diet again instead of the form, and leaving the form or consent passes through a blank page before the diary appears. Each back press should leave exactly one screen. From the diet it should go to the form, then to the consent, then to the diary. A member who already gave consent should go from the form to the diary in one press.

Today the diary's diet card walks a member through consent, the generation form and then the diet. When the diet is made, the form probably launches the diet screen again, or stacks it on top of itself. Pressing back from the made diet then lands on a second copy of the diet instead of the form. Something also puts an empty host page beneath the flow, so the final back shows a blank screen before the diary. Other screens seem to have the same pattern: the calendar's sports list, and the training session's series, show an empty page before finishing. So the fix is probably in shared navigation handling rather than only in the diet screens, and that shared code still needs a look.

I want to stop the duplicate launch and stop the empty container being left beneath. I don't want to intercept back and skip screens, because that would hide the bad stack rather than fix it. The tests should pin the exact path. After ticking a meal eaten, one back shows the form: the diet's tv_diet_info_kcal_total is gone and btn_diet_generate_diet is present. The next back shows btn_diet_lopd_accept, and a third finishes the activity. For a member who already consented, the form opens with its stored height, and one back finishes the activity.